When a login is read from JSON, the bean recomputes its own sign from the id and discards the sign that was actually sent, depending on field order. The sign check is therefore meaningless. The login should keep the sign it received.

Today `LoginBean.setId` also sets `sign` to `EncryptUtil.getMd5(id)`. That is convenient for the client. But when Jackson deserializes a login, it calls `setId` too. If `id` comes after `sign` in the JSON, the received sign is silently replaced by a freshly computed one. `CheckSign` then compares the bean against its own value. I'll make `setId` store only the id and give `sign` a plain setter. The computation moves to the caller: `RestWebApi` sets the sign explicitly from the device id, so what goes out on the wire stays the same. Any other code that relied on `setId` filling in the sign probably needs a look.

A test should read `{"sign":"x","id":"a1"}`, with sign first on purpose, through an `ObjectMapper` into `LoginBean`. It should then assert that `CheckSign` returns false. That pins down that a mismatched sign survives deserialization when it comes before the id.